The binding classes RecyclerEmptyBinding2 and DialogBaseBinding2 have names that say nothing about where they are used. That makes the like-list fragment and the VIP gift dialog harder to read. Rename them after their screens, without changing behaviour.

LikeListFragment is the base class for the like lists. It extends BaseBindingFragment typed on RecyclerEmptyBinding2, an abstract binding that holds an emptyView, a likeShipEmptyView and a recyclerView. The "2" suffix and the generic name hide which screen the binding belongs to. The same is true of DialogBaseBinding2, which VipGiftDialog inflates from dialog_vip_gift. I want to rename them LikeListBinding and DialogVipGiftBinding. I am renaming rather than merging them into a shared generic binding, because each one has a distinct set of fields for one layout.

The rename has to reach every reference together. That covers the abstract classes and their constructors, the subclasses RecyclerEmptyBindingImpl and CoinsDialogBinding, the import and generic parameter in LikeListFragment, and the local variable type and import in VipGiftDialog. The fields and constructor parameter order stay the same, so callers such as dialogContentViewHolder.rootView keep working. I should still search the project for other references. A compile plus a quick open of the like list and the VIP gift dialog should confirm that nothing changed at runtime.